Several Kotlin-interop classes, among them the incomplete-signup singleton module, carry their source-mapping (SMAP) debug metadata on an annotation named `LL5` from `dk.brarono`. That name is unclear and does not say what it is for. Debuggers and stack-trace tools that read inlined-frame mappings expect the standard Kotlin source-debug annotation. I want the SMAP string attached through that standard annotation, with the mapping text unchanged, so that inlined serializer-builder calls map back to the right Kotlin lines. The sibling serialization and DI modules should get the same treatment.

Right now `IncompleteSignupSingletonModule` is annotated with `@LL5`, imported from `dk.brarono`. Its argument is a full SMAP block. That block maps `IncompleteSignupModule.kt` lines to the inlined `SerializersModuleBuildersKt` helpers: lines 38 and 39 map to the ranges starting at 47 and 49. Nothing in the class uses `LL5` except for this purpose. The name tells a reader nothing, and tooling that looks for Kotlin's source-debug metadata probably won't recognize it. That is the whole problem. The class's Dagger wiring (`@dagger.Module`, `@InstallIn(SingletonComponent.class)`) is fine and stays as it is.

The fix is to drop the `dk.brarono.LL5` import and use `kotlin.jvm.internal.SourceDebugExtension` with the exact same string. I'm keeping the SMAP text byte-for-byte. Changing any line number would silently break the mappings, and there is no reason to touch it. The same swap applies to the loyalty serializers module, the bet-history serialization class, `FlowStepsSingletonModule`, `CustomPreSignupResolvableSingletonModule` and `SerializersModuleModule`. In `SerializersModuleModule` I also replace the unclear `Lu5.u(...)` helper with `SetsKt.setOf(...)`, because it is plainly building a set of three serializer modules. Once nothing references `LL5` anymore, it is probably worth checking whether the class itself can go, but I'll look before deleting it.

No behaviour changes at runtime. A compile check across all these modules would confirm the import resolves. A test, or just a reflective check, can assert that each class carries `SourceDebugExtension` with the expected string. For `SerializersModuleModule`, a test should confirm that `provideSerializersModules` still returns a set containing the three expected serializer modules.